The activity hard-codes magic numbers: the selected pen is picked by the bare index 2, the notification toast lingers for a literal 1000 ms, and the default canvas is a literal 600×800. These values duplicate settings used elsewhere and should come from shared named definitions so they stay consistent and readable.

Right now loadContents calls mToolbox.selectPen(2), which only works because the brush happens to sit at index 2. The user notification schedules its dismissal with sendEmptyMessageDelayed(0, 1000), and when no width/height launch parameters arrive the background task calls mLayer.newCanvas(600, 800). The same 600×800 default is checked in the new-canvas picker to decide the preselected entry, so the two places can drift apart silently. I'll refer to the pen type through DrawingPen's brush constant and move the timeout and default canvas size into Config, next to DEBUG.

The values themselves should not change: the brush constant must equal 2, and the Config canvas defaults must stay 600 and 800 so the picker still finds a selected entry. The other files need the same treatment (max canvas side, layer count, HTTP OK, the pick-image request code), and Config and the activity need the new constants defined. A check worth having: starting with no launch params gives a 600×800 canvas with the brush selected.